Target from the network data model now takes a type parameter, so code that still names the raw Target type no longer compiles. The watch-all card presenter, and the other places that hold or cast a Target, need to accept any Target again and build as before.

WatchAllCardPresenter extends AbstractCardPresenter with Target as its item type, and bindView takes a Target. It reads item.title, falling back to card_watch_all_default_title when the title is null. Since Target is now generic, a bare Target is an error in Kotlin. This presenter shows every kind of target the same way, so it has no particular argument to pick. The star projection, Target<*>, fits: the code only reads title and never depends on what the parameter is. Choosing a concrete type argument would narrow which targets the presenter accepts. Adding a type parameter to the presenter would push that choice onto every caller for no gain.

The same fix is needed wherever raw Target appears. That covers WatchAllServicesPresenter, OnItemClickedAction's target property, and the reminders cast in BaseActivity. It also covers the getSerializableExtra casts in SplashFragment, PushNotificationManager and TvNotificationPopupFactory. Those casts stay unchecked on the type argument, which is fine because nothing relies on it. Behaviour is unchanged, so compiling is the main check. A test could confirm that a null title still binds the default string.